When this screen reconnects to the audio service, it does not simply show what the service is already doing. It pushes its own active item back into the service. A paused player shows a running seek bar instead of the blinking elapsed time that the pause broadcast gives. A refresh requested before the bind runs through a separate path from the normal list refresh. Reconnecting should reflect the service's existing state without changing playback.

In onServiceConnected the code calls updatePlaybackUi and then refreshControls. If this playlist is playing and paused, it calls startNotifySeekBar. In both branches, the one where the service is handed this screen's playlist and the one where the service's differing playlist replaces ours, it calls refresh and then loadItem(getActiveItem()). There are also bare getActiveItem() calls whose results are discarded. Loading an item on every bind probably resets or reloads what the service is holding just because the activity came back. I'll keep refresh and then call setAutoPlay(false), so the service is in sync but nothing starts playing by itself. I'll drop the stray getActiveItem calls, since they do nothing visible here.

For the paused case I'll call startBlinking, which the Paused broadcast probably also triggers, so both paths look the same. The generic refreshControls becomes updatePlayButtons(audioService.isPlaying()), so the buttons follow the service's real state. The pendingRefresh case now calls refreshList(getListView()) instead of building and running a cache refresh task by hand, so it shares the normal refresh path. I still need to check that refreshList clears pendingRefresh. Tests should cover these cases. Binding while paused starts blinking and shows the play button. Binding with a different service playlist switches the adapter but loads no item and leaves auto-play off. A pending refresh goes through refreshList.